The bookmark tabs dialogs are harder to read than they should be. In the ebook dialog, the method that fills the contents tab with chapters is called `showNotes`, and its own comment has to warn that it is misnamed. Both the ebook and PDF dialogs call every tab fragment "chapterListFragment", use a bare -2 for the pager's item position, and name the pager index `i`. View lookups also carry casts that add nothing. I want both dialogs to say what they mean, with exactly the same behaviour, so later changes to the tabs are less error-prone.

Today `BookmarkTabsDialog` builds one `TabListFragment` per pager position in `createTabFragment`, storing the position under "FRAGMENT_TAG_NUMBER". In `onCreateView`, the fragment switches on that index. Case 0 calls `showNotes`, which sets the contents header and a `ChapterListAdapter` over the book's chapters, and registers a child click listener. The names work against the reader. `showNotes` fills the contents tab, and its Javadoc opens with "Despite its name". The local in `createTabFragment` is called `chapterListFragment` although it builds every tab, including bookmarks and highlights. `getItemPosition` returns a raw -2, and `getItem` takes `i`. `PdfBookmarkTabsDialog` repeats the same fragment factory, pager adapter and view lookups, so it has the same problems.

I'll rename `showNotes` to `showContents` and update its single call site in the switch. The apology comes out of the Javadoc, but the note on child clicks returning true and group clicks returning false stays. The factory local becomes `fragment`, and the `getItem` parameter becomes `position` to match `createTabFragment`. For `getItemPosition` I'll return `POSITION_NONE`, the `PagerAdapter` constant that -2 stands for. Spelling it out makes clear that the pager treats every item as changed and rebuilds it. I'll keep that behaviour rather than switch to `POSITION_UNCHANGED`, because this is a readability pass, not a change to how the tabs refresh.

The casts on `findViewById` for the `ExpandableListView`, `TextView`, `ImageView`, `ViewPager` and `TabLayout` can go, because the call is probably generic on the SDK level this project compiles against. I still need to check that this holds for the `rootView` type used in both dialogs. If it doesn't, the code won't compile, which is loud rather than subtle. The `emptyElement` temporary is used once, so I'll pass the lookup straight into `setEmptyView`.

The PDF dialog gets the same treatment so the two stay parallel. That covers the factory local, the `getItem` parameter, `POSITION_NONE` and the cast removals. It has no equivalent of `showNotes`: only index 0 gets a title, icon and click handler there. `showNotes` is private, so nothing outside the inner fragment calls it. Still, a quick search for the old name is worth doing in case a comment elsewhere refers to it.

Nothing here should change behaviour, so the useful tests pin down what must stay the same. Tab 0 of the ebook dialog should still show the contents header with a chapter adapter, and the bookmark and highlight tabs should still be populated. An index outside the handled cases should still leave only the empty view. `getItemPosition` should still return `POSITION_NONE` for any object. The fragment arguments should carry the pager position under "FRAGMENT_TAG_NUMBER".